The shared command-screen base class keeps its `Notifier` in a field called `phoneCaller`. That name is misleading, because it is used for every user-facing message: validation errors, photo upload status, server-not-ready notices. Its constructor and `initialize` parameters are also named `item` and `l`. Readers of the screens should see names that say what these things are.

`AbstractCommandScreen` stores a `Notifier` as `phoneCaller`. Subclasses and helper classes reach it directly through that field: `DriverInfoFragment`, `TaxometerFragment`, `StandardMessagesFragment`, `InputQueryFragment`, `PhotoUploadTask` and `CommandChoiceListener`. They call `send`, `onInfo` or `onError` on it, or pass it to `isCommandAvailable`. In this file it reports exception messages from the refresh, the missing-session error, photo confirmation and photo errors. None of that is calling a phone. The name probably reflects only the id 239 / 255 paths, which pass a phone number to `onError`.

This is a pure rename, so I am not adding a wrapper or alias. The field is package-private, and I will rename it together with every access in the same package so nothing refers to the old name. In the constructor I am also renaming the `item` and `l` parameters to `screenState` and `listener`, and the same in `initialize`. Those names match the fields they fill, so the `this.` assignments stay correct. Behaviour must not change: the same messages go to the same `Notifier` methods. Compiling the project and running existing screen tests is the check; I still need a search for any remaining `phoneCaller` references elsewhere.